Several camera-manager flows leave callers waiting forever or showing wrong results. The pop-up check never answers when the server returns nothing or a non-zero code. Capability and config parsing failures are logged but never reported, so the UI spins indefinitely. A null response code crashes the save path. Error messages appear twice. Changing vehicle detect site, exit mode, or any kitchen-detection setting sends two requests. Every call should end in exactly one success or failure, with clean messages. Each setting change should send a single request.

The pop-up check builds an Observable around a Result<JSONObject> request. When the result is non-null and its code is 0, it reads isPop, emits true or false, and completes. Any other result emits nothing and never completes. The comment even says so. A subscriber waiting on this observable gets no answer and no completion, so whatever screen depends on it probably hangs. The sensible default for "should we show the pop-up" when the server gives nothing usable is false. So I will emit false and complete in the else branch too. I'd rather not emit an error, because callers probably treat this as a yes/no query, and an error path would need handling they may not have. I'll update the comment to match.

Three callback-based flows share a related gap: the getDeviceCapModel and getDeviceCap handlers in initFunctionConfig, plus a third onNext handler further down. Their catch blocks log or print the stack trace and then return silently. Any parsing exception means the callback never hears back. I'll add callback.fail("") in each catch. That matches the empty-message convention already used for network errors nearby. I need to check that nothing in those try blocks already called onSuccess before the throw. If it did, the caller would get both success and failure. Where the throw comes from parsing before the success call, this is fine, but I'll read each block to confirm.

In the YooCamBaseResult handler, yooCamBaseResult.getCode().equals("0") throws a NullPointerException when the code field is missing from the response. Flipping it to "0".equals(...) sends a null code into the fail branch with the server message, which is the documented behaviour for any non-"0" code. Elsewhere, two catch blocks pass e.getMessage() + e.getMessage() to fail, which duplicates the text. That is plainly a slip, and I'll pass the message once.

The singleton field instance is a plain static. If getInstance uses double-checked locking, which is probably the case, the field needs to be volatile so other threads never see a partly built object. I'll mark it volatile and check that the accessor does the null check inside a synchronized block.

The settings method has an early branch that lists setting paths handled by another method. That method builds and sends the request itself, and the return stops a second request. Vehicle detect site, vehicle exit mode, and the kitchen-detection paths (switch, mask, cap, clothes switch, clothes color, sensitivity, zone) are missing from that list. So they fall through and send a second, generic request. I'll add them to the same condition, not write a separate branch, to keep one place that decides the routing. I need to confirm that the delegated method actually handles each of these constants. Otherwise routing them there would drop the change entirely.

Tests should pin down several things. The pop-up observable should emit false and complete for a null result and for a non-zero code, and still emit the isPop-derived value for code 0. A malformed capability payload should call fail exactly once. A null code should reach fail and not throw. A thrown exception's message should appear once in fail. For each newly listed setting path, exactly one request should go out.